The search screen's two content lambdas call the composer's `shouldExecute` check with the force bit first and the "anything changed" flag second. That order does not match the shared call shape the other composable lambdas are moving to. Every caller should pass the arguments in the same order, so the screen's groups recompose or skip as intended and the code builds against the shared composer.

In both lambdas the code reads `changedFlags` the same way. `notSkipped` is true when the low two bits are not equal to 2, and `forced` is bit 0. Both lambdas then call `impl.shouldExecute(forced, notSkipped)`, passing the int first and the boolean second. The wanted order puts the changed predicate first and the force bit second. Callers elsewhere in the project are being moved to that order too, and one of them also moves from a `shouldRender` name to `shouldExecute`.

I could add an overload that accepts either order. I'd rather not, because two orders with the same meaning invite exactly this kind of mix-up again. So I will only swap the arguments in both lambdas and leave the flag computations as they are. The theme lookups and the header Column setup stay untouched. Files I don't have open yet probably need the same swap, so I will search for every `shouldExecute` call.

A test should pin down three cases:
- the body runs when the low bits are not 2;
- the body runs when bit 0 forces it;
- otherwise the group is probably skipped, with its earlier output kept.